The integer fields behind the fallback data-quota parsing in the balance screen have opaque names like intCacheA and intCacheP. It is hard to tell which carrier each belongs to, or whether it holds one parsed match or a running total. The names should say this, with behaviour unchanged.

Today the fallback path in BalanceReceiver parses a quota string into intCacheP, converting a G unit by multiplying by 1000, a K unit by dividing by 1000, and taking anything else as is. It adds that value into the static intCacheA and animates up to it. It then sends the total as an "N MB" string through sendBalanceRequest and resets intCacheA to 0. The same pattern probably applies to the other carriers through intCacheB–D and intCacheQ–S. Nearby fields already follow a carrier-plus-role convention, such as maxisQuotaTotalMb and digiMatchQuotaMb, so I'll rename to match it. The static totals become maxis/umobile/xox/digiFallbackTotalMb, and the per-match instance ints become the matching FallbackMatchMb names.

The maxis mapping for A and P is clear from its use. For B/Q, C/R and D/S I'm inferring umobile, xox and digi from the order of the declarations. I still need to check each use site in the receiver before committing to those names. I'm keeping the totals static and the match values per instance, and changing no arithmetic. Every reference in BalanceReceiver has to be updated, and the project should be searched for any others. A test should confirm the output is unchanged, for example that "2GB" still yields a send of "2000 MB" and that the total is 0 afterward.